MessageView is meant to show messages as toasts for the current context, but nothing yet runs the toast display as an effect tied to that context, and nothing lets callers hand over a text. Toasts should appear, with only the newest unshown text kept.

showToasts(channel, context, duration) already reads texts from a channel and shows them. When it stops, it cancels the toast that is still up. MessageView remembers one channel per call site, created with capacity -1 (probably conflated) and BufferOverflow.SUSPEND. It builds its toast effect from that channel, the context, a duration of 0 and a null completion, then passes it to LaunchedEffect keyed on the context. I need an effect with exactly that constructor shape, even though its name is unclear. It should be a suspend (CoroutineScope) -> Unit that ignores the completion argument and just calls showToasts. The channel outlives the effect, so an unshown text probably survives a context change.

For feeding the channel, I use trySend and not send. Callers are plain callbacks, and on a channel that keeps only the latest text, trySend should not fail. A test should check that two texts offered before collection show only the second. It should also check that the effect passes its duration through, and that cancelling it cancels the current toast.